Callback method names around the story tasks carry unclear numeric suffixes, such as the story count callback's error method. Implementers cannot tell what these methods are for. The count failure callback should get a descriptive name tied to the story count, with behaviour unchanged.

Today StoryCountTask reports a null result by calling onError5 with a new Exception("Unable to get count"). Any other result, including 0, goes to onCountLoaded as storyCount.intValue(). If the callback has been collected, nothing is called. The sibling tasks in this cleanup move to plain onError. For the count task, though, I'm choosing onStoryCountError. StoriesFragment implements StoryCountCallback. If it ever also implements another callback that has an onError(Exception), a shared name would fold two unrelated failures into one method, and the log could not tell which task failed. I still need to look at which interfaces the fragment implements. A distinct name avoids that risk either way.

This is a rename only. The interface declaration and the call site in the task both change, along with StoriesFragment's override. The fragment's comment that names the callbacks also needs updating so it stays accurate. I should also search for any other StoryCountCallback implementers. A test should confirm three things. A null count reaches the renamed error method with "Unable to get count". A count of 0 reaches onCountLoaded. A cleared callback receives no call.